ScopeFilter's fqName matching loops cast each item to PackageFragment and then immediately cast it again to PackageFragmentImpl to read Z. One loop also shadows the items field with a local copy. This makes two small methods harder to read than they need to be. I'd like them simplified without changing behavior.

In method a, the code copies this.items into a local named items, which shadows the field. It then loops, casting each element to PackageFragment and right away to PackageFragmentImpl just to compare its Z against fqName. The second method, which adds matches to dest, repeats the same pair of casts. The cast to PackageFragment adds nothing, because the only use of the variable is the narrower cast. I'll cast straight to PackageFragmentImpl. I'll also drop the local copy and read the field directly, since the method never reassigns it.

The behavior has to stay the same. Every element is still cast to PackageFragmentImpl, so a foreign element would still throw a ClassCastException, just from one cast instead of two. The empty-list check and the early return false on a match are unchanged. A test should check that a returns false when some fragment's Z equals fqName, and that the collecting method adds exactly the matching items to dest.